When a saved mutable state is restored, it has to come back with the same snapshot equality policy it had: structural, referential, or never-equal. Today the restoring code has no shared handle for the referential and never-equal policies, so it cannot tell which one to use. Restoring with the wrong policy silently changes when recomposition happens. An unrecognised policy should fail loudly.

CompositionKeys currently holds shared static values that composition code reads, such as SET_MEASURE_POLICY and its aliases. It has nothing for snapshot mutation policies. The state creator that rebuilds a mutable state needs to compare a saved policy against the known ones by identity, so it needs single, stable instances of each. I'll add REFERENTIAL_POLICY and NEVER_EQUAL_POLICY here, taken from SnapshotStateKt.referentialEqualityPolicy() and neverEqualPolicy(). The structural policy is on StateDefaults, as the default used by mutableStateOf. Storing them as static finals means every comparison hits the same objects, and I don't call the factories again at each use site.

The creator also needs a fallback for a policy it doesn't recognise. Preconditions4.report throws IllegalStateException for that case, so a custom policy never gets swapped quietly for another. A test should restore one state under each of the three policies and check that the restored state uses the same policy instance. A second test should pass an unknown policy and expect the IllegalStateException.